The per-file size in DfeService's ResponseData is stored in a field called `offset`. The running byte total in ScanTransferTask is kept in `lastPollTime`. Neither name says what the value holds, so the free-space check and the transfer callback are hard to read and easy to misuse. The names should describe what the values really are.

Today ResponseData carries a label, a length and a value named `offset`, and toString prints the label, then `offset`, then `length`. In ScanTransferTask, each response's `offset` is added into `lastPollTime`. That running value goes to `listener.onTransfer`, is logged as "mTotalTransferredFileSize", and is compared against free space: there is an error when free space is below twice that value. So `offset` is really a per-file transfer size and `lastPollTime` is a cumulative byte count, not a time at all. I'll rename them to `transferSize` and `totalTransferSize` and keep their types and behaviour the same.

Renaming is better than adding a new field, because the misleading name would stay behind and invite confusion later. The constructor parameter also gets the new name. In ScanTransferTask the accumulation loop, its comment, the log line, the disk check and the `onTransfer` call all need updating. The comment says the total is not reset before accumulating, and that stays as it is. Other code that reads `offset` or `lastPollTime` will fail to compile, so the compiler will point out anything I miss. A test should check that the total equals the sum of the transfer sizes, and that the free-space error fires below twice that total.